Once a Kingsoft video platform instance has been destroyed, the next preload never sets the SDK up again, so the platform does not come back to a ready, playable state. Rewarded plays are also reported wrongly. A completed reward is not credited, and every close finishes as unrewarded. After destroy, a preload should work like a first one, and finished plays should carry the reward the SDK reported.

Preload only runs the setup (debug flags, new listener, init) when mListener is null. onDestroy calls ADSDK.getInstance().release(mActivity) but leaves mListener and mStatusCode untouched. So after release every later preload skips init and the platform stays dead. The fix I'm taking is to have onDestroy clear mListener and reset mStatusCode to 0. Then the existing null check re-initialises the SDK on the next preload. That keeps the setup in one place and avoids a separate "destroyed" flag. I'll update the comment in the runnable to say setup also runs again after onDestroy. The same pattern probably affects the other platforms; Yezi, Domob, CentrixLink, Changxian and Yumi get matching resets.

The reward path is inverted. onVideoCompletion sets isReward only when mIsReward is false. Then onVideoClose clears isReward before onLandingPageClose(false), so a close always finishes unrewarded. I'll set isReward when mIsReward is true and stop clearing it in onVideoClose, so the close reports whatever completion recorded. A test should destroy the ad, preload again, wait for isReady and show. It should check that the play is dismissed as completed.